The password change panel only has an account to work with when it is built with a UserInfo. Built through any other constructor, its header and reset have no user. Those constructors should fall back to the logged-in user, so the panel works however it is created.

Right now ChangePasswordView's init reads userInfo for the account header. Only the UserInfo constructor sets that field before calling init, and the class comment says so: userInfo must be set before init runs. Every other constructor reaches init with userInfo still null, so the header has no account. Probably the reset request has no user either.

I'd rather not make each constructor fetch the user itself. I'll put the fallback at the top of init: if userInfo is null, take GameSDK.requireInstance().getUserInfo(). That is the one point every constructor passes through, and an explicitly passed user still wins. The sibling views, such as TransactionRecordView, PlayRecordView, PhoneBindView, UnbindPhoneView and UserCenterView, get the same guard, and the comments that call the UserInfo constructor the only source need updating.

An edge case remains: with nobody logged in, getUserInfo may still return null. A test should check that the no-userInfo constructors show the logged-in account, and that a passed UserInfo is not overwritten.